When a gage is loaded or reloaded in the gage editor, the description text field is never refreshed, so it keeps showing stale text. Only the title updates. Also, when the coordinate display is in decimal-degree mode, refreshing the latitude and longitude fields fills them with whole degrees, minutes and seconds. The initial UI build shows a single decimal value instead. The editor should show the gage's current description. In decimal mode it should show latitude and longitude the same way the initial build does, so the display does not change or lose precision after a refresh.

The refresh path queues a series of updates on the event thread and calls rebuildLayout(false) last. It calls updateTitle with the gage description but never updates descriptionField, so the field keeps whatever it held before. I'll add a small helper that sets descriptionField on the event thread, following the invokeLater pattern the other updaters use. I'll call it right after updateTitle so it still runs before the layout rebuild. A null description should become an empty string rather than an exception or the text "null".

The coordinate refresher currently branches only on coord.isSet() and always writes getDegreesString, getMinutes and getSeconds. The existing comment admits that in mode 1 this leaves whole degrees in the degree field, while buildUi shows a decimal value. I'll add a mode == 1 branch for both latitude and longitude. It formats coord.getValue() through a ParameterValue with 5 as the second argument to setValue, which I take to be a precision or digit count. It puts that in the degree field and clears the minute and second fields. I'd rather reuse ParameterValue than format by hand, so the output probably matches whatever buildUi does; I should confirm buildUi formats it this way. The other modes keep the DMS branch, and unset coordinates still clear all three fields.

Tests should check that after loading a gage the description field matches its description, and is empty when the description is null. In mode 1 the degree field should hold the decimal value to five places while the minute and second fields are blank. In other modes the fields should be unchanged. A negative coordinate is worth one case to confirm the sign survives in the decimal output.